In the model voting screen, switching the sort order sometimes gets back an empty list from the server. The old entries stay on screen with a "no more content" footer under them, so the user sees stale candidates that no longer match the request. A refresh that returns nothing should leave the list empty.

In VotingActivityForModel's response handling, when the reply has no entries, the else branch only sets isLoading and shows the str_not_more_content footer. It never touches the adapter. On a refresh, such as a new sort order, the rows from the previous load therefore stay visible. I plan to handle it in that same branch. When isreflesh is set, I call pushDataToAdapter, which per its comment clears the existing data, and then notifyDataSetChanged if the adapter exists. I still need to check that the backing data is already reset for a refresh by the time pushDataToAdapter runs. Clearing only when the reply arrives, rather than when the request starts, keeps rows on screen while loading. Limiting it to refreshes means an empty next page during pagination keeps the rows already loaded.

The test opens voting with a populated list and queues an empty reply to getElectionList. It then picks the order2 sort option and waits for the second request. It pins that the list drops to a single row, which is probably just the status footer.